When a transfer order is pushed to EAS as a move-issue bill, the step that writes the EAS bill number and entry numbers back onto our transfer order details does not work. The details are never matched to the entries EAS returns. The write-back should match each transfer order detail to its EAS entry, so the link between our records and EAS is kept.

Today each MoveIssueBillEntry is built from a line in resultDto's delivery/receive result detail list, and its extSeq is set to detail.getId(). That is the result line's own id, not the transfer order detail id. After a successful save, updateExtension takes each transfer order detail id from detailList and looks for it among the outIds EAS returns. EAS echoes back whatever we sent as extSeq, so those outIds are result line ids and the lookup does not find the detail ids. The write-back only works when the two kinds of id happen to be equal. Each result line carries tradeOrderItemId, the id of the transfer order detail it belongs to, so I will send that as extSeq instead. The alternative is to rework updateExtension to map result line ids back to details, but that needs an extra translation step. Changing what we send keeps the fix to one place. I will also correct both comments.

Edge cases still need a look. If several result lines share the same tradeOrderItemId, extSeq values repeat, and how updateExtension handles duplicate outIds is unclear. A null tradeOrderItemId would throw on toString(), as a null id would today. A test should check that each entry's extSeq equals its line's tradeOrderItemId, and that updateExtension then matches every detail.